When I import my own sound file and pick it as the fish's sound in the settings, the choice is saved, but tapping the fish afterwards plays nothing. The built-in sounds work; only imported ones are silent. Picking an imported sound should mean that every knock plays that file, the same way a built-in sound plays. The existing settings test only checks that the chosen sound id is stored, which is why this went unnoticed. It should also prove that a knock really plays the imported file.

Today getMediaPlayer in SimpleExoPlayerHelper always calls MediaPlayer.create with the raw resource id it is given. If that fails, the player is null and the caller gets an idle SoundPlayer. Built-in sounds have raw resources, so they play. An imported sound has no raw resource. The fish screens' lookup of an imported sound's id yields 0, so create either returns null or throws. Either way the knock is silent, and nothing reports an error.

I could change every fish screen to find out whether the sound is imported and pass a file location instead of a raw id. That spreads the same branching over several screens, and I would probably have to touch each place that builds a player. The simpler cut is inside getMediaPlayer. Id 0 already means "no raw sound", so there I can take the other path. I will read the chosen sound from JoyUserManager's user settings and look for the imported MusicModel with that id. Then I build the player from Uri.parse of its download URL. If no imported entry matches, I return null and keep the current idle-player behaviour. The existing RuntimeException catch stays wrapped around both paths, so a file that cannot be opened still gives an idle player and does not crash. I will extend the method's comment to say this.

One thing still needs a look. I am reading getUserSettings().getSound(), while the test checks the fish bean's soundID. I believe the user settings sound reflects the fish in use, but I should confirm the two stay in step when the fish changes.

The test for the imported sound already walks the whole flow: grant the permission, pick the file, import it, select it, go back. I will keep the Activity that back() returns as the fish screen and keep the saved-id assertion. Then I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a short MediaInfo. I click the first child of the fish's fragmentContainer and assert that the recorded list is exactly one DataSource built from the music's download URL. That pins down two things: the knock opens the imported file, and it opens nothing else. It relies on the player being created at click time and not when the screen resumes, which I think is true but will check. If the player were created on resume, the provider would be set too late and the list would be empty.

This test, the custom-skin test and the knock-interval test all use a private until helper. It runs the app clock 50 ms at a time, sleeps 30 ms between steps, tries at most 100 times and then asserts "waited too long". Waiting like this is not specific to settings. I would rather have it on the app harness as await so other tests can share it. The local helper and its BooleanSupplier import then go away, and every until call becomes app.await with the same conditions. I need to make sure the harness version keeps the same bound and the same failure, so the timing assertions in the knock-interval test still mean the same thing.

Finally, the file needs new imports: MusicModel, DataSource, ShadowMediaPlayer, ArrayList and List.